When a request gets a 401 and the follow-up token request fails, callers should see the original 401 response, body included, not a null result. A token response that parses to no entity should end the attempt quietly instead of crashing. The interceptor is a shared singleton, so its count of 401 retries must stay correct when several requests run at once. Today concurrent calls can miscount it, so the retry limit is not reliably enforced. The comment describing the token fetch should say what it now returns.

The interceptor is a singleton held in InstanceHolder, and it keeps one retryCount field for every call that passes through it. On a 401 it checks retryCount++ < 3 before fetching or refreshing a token, and on a 200 it sets the count back to zero. Requests run on different threads, and that post-increment-and-compare is a read-modify-write, so two 401s at the same moment can both read the same value. The limit of three then drifts. I want the check-and-increment and the reset to happen under one lock. The smallest fix is two small synchronized methods, nextRetry and resetRetry, used where the field is touched today. Switching to an AtomicInteger would also work. But the method names make the 401 branch read more clearly, and the lock is held only briefly.

In fetchToken, the parsed tokenEntity comes back from the getResult call. If it is null, the very next line calls getRefresh_token on it and throws. I add a null check that returns null, which matches what the comment already promises for a non-2xx token call. The bigger problem is the non-2xx branch in both token methods: it closes the original response's body and returns null. The result probably flows back out of intercept, and OkHttp does not accept a null response from an interceptor. Handing the 401 back to the caller is more useful. So I take peekBody(Long.MAX_VALUE) before closing, then return the response rebuilt with that copy. If there is no body, the method still returns null. Peeking buffers the whole body in memory, but error bodies here should be small.

I still need to check how the callers of fetchToken and the refresh method use a null return, and whether logBody has already consumed the body before the peek. Tests should cover three things. First, a 401 where the token endpoint fails should return a 401 whose body is still readable. Second, a token body that parses to no entity should cause no exception. Third, many concurrent 401s should never get past three retries before a 200 resets the count.